Several names in PoolQImpl and nearby classes no longer match what the values are, which makes the code harder to read. In the read-processor setup, a variable called fixedReadProcessor can hold a VariableReadProcessor. The unexpected-sequence writer uses a terse rd parameter and a minUnexpectedSequenceCount whose name and comment suggest a raw count, not a threshold per ten million reads. getKeyLength returns a boxed Integer although it always produces a plain length. Please clean up these names and types so they state what the code does, without changing any behaviour or output.

In getReadProcessor the local is declared as fixedReadProcessor. When getConstructBarcodeSearchPrefix is non-null, though, it holds the result of VariableReadProcessor.apply, and only the else branch builds a FixedReadProcessor. So the name is wrong half the time. I'll rename it to readProcessor, which fits both branches and matches the return type. The branch logic and the arguments passed to each constructor stay exactly as they are.

getKeyLength returns Integer, but its body returns iterator.next().length(), which is an int, and an empty map throws instead of returning null. The boxing adds nothing. Changing the return type to int removes a pointless box/unbox. The call sites pass the value straight into VariableReadProcessor.apply and the FixedReadProcessor constructor as a sample barcode length, so this should be transparent, though I still need to check that no caller relies on it being an object.

writeUnexpectedSequenceFile takes rd and minUnexpectedSequenceCount, and its comment says sequences seen at least that many times are reported. The value it forwards to UnexpectedSequenceFileWriter is really a threshold per ten million reads, so the current comment misleads anyone tuning it. I'll rename the parameters to reportData and unexpectedSequenceThreshold and reword the comment to say per ten million reads. The callers pass arguments by position, so they need no edit. I should confirm the writer does normalise per ten million reads so the comment stays accurate.

The same clarity pass touches other files. In ReadMeasurer, the isPaired parameter actually carries includeNonPfReads, and a String cast can become a typed iterator if the factory returns Iterator<String>. There are index and loop-variable renames in CorrelationFileWriter and QualityReportFileWriter, an unboxed double in the quality report, the k parameter in SeqUtils, and an index rename in CoocurrenceTempDatabase. All of these are renames or boxing changes only, apart from the typed iterator that replaces the cast in ReadMeasurer. Existing tests should pass unchanged, and the key thing to confirm is that the output files come out byte-for-byte identical for the fixed and the variable read processor paths, including the unexpected-sequence file at a given threshold.